When a business location is saved with Monday closed, and open 10:00 AM to 07:00 PM on the other days except a closed Sunday, reopening it for editing shows Monday as open again. The form mistakes these hours for the standard schedule and loses the owner's choice, so saving again would quietly change their real opening hours. Monday should come back closed, exactly as stored, like the Saturday and Sunday closures already do. A test should guard this alongside the existing weekend-closed test.

In `BusinessLocationAndContactActivity`, the block that detects the default schedule loops over the stored timings starting at index 1. Entry 0, Monday, is never examined. Entries up to 5 count as default days when open 10:00 AM to 7:00 PM, and entry 6 must be closed. So with Monday closed, Tuesday through Saturday at standard hours and Sunday closed, every examined entry matches, `isDefaultHours` ends up true, and the form applies the standard hours. That reopens Monday.

The direct fix is to start the loop at index 0, so Monday is judged like the other working days. I also update the comments that say "entries 1 to 5" to read 0 to 5. I considered checking Monday separately after the loop, but that duplicates the matching rules for the start time and for the end time with or without a leading zero, so widening the range is simpler. With the loop starting at 0, a closed Monday falls into the else branch. Since the index is not 6, `isDefaultHours` becomes false and the loop breaks, so the stored hours are used. For the existing weekend case, entries 0 to 4 match and entry 5 is closed, which also breaks out early. That behaviour is unchanged.

For tests, the current weekend test builds seven days of hours inline. I'm pulling that setup into a helper that takes an `IntPredicate` for which days are closed, stores the location, opens the form and waits until it loads. The weekend test then closes days 5 and 6 and asserts `closesaturday`. A new test closes days 0 and 6 and asserts `closemonday` is checked, which pins down exactly the case that used to be read as default.